The custom request manager that hands out our typed request builders uses one-letter method and field names (b, d, e, f, a) that do not match the Glide names callers actually use, such as load, as, asBitmap, asGif, asDrawable and setRequestOptions. Its @Override methods have to line up with the real RequestManager API, or the typed builders and the option wrapping quietly stop taking effect. I want this class to override and call the library's real method names and fields, so that loading a Uri or File, or asking for bitmap, GIF or drawable builders, yields our typed GlideRequestBuilder. The same behaviour should otherwise stay as it is.

Today GlideRequestManager overrides b(Uri), b(File) and b(Class), plus d(), e() and f(). Each forwards to a named method (loadUri, loadFile, asType, asDrawable, asGif, asBitmap), and those call back into super.b, super.f and so on. asType builds a GlideRequestBuilder from fields named a and b. The protected a(RequestOptions) wraps plain options in a GlideRequestOptions before passing them up. These one-letter names are unclear, and they have to match RequestManager exactly for @Override to compile and for the routing to work. The sibling files GlideRequestBuilder and GlideRequestOptions are being moved to the real names too: load, listener, apply, transition, signature, transform, requestOptions and getMutableOptions. This class has to follow the same vocabulary.

The fix is to rename each override to the real RequestManager signature: load(Uri), load(File) and as(Class). The protected hook becomes setRequestOptions. Inside asType, a becomes glide and b becomes context. I still need to check that RequestManager exposes glide and context as fields visible to subclasses. I also need to check that setRequestOptions is the protected hook it calls when it sets up its options.

The d/e/f trio needs more thought than a rename. Under real names, my existing asBitmap(), asGif() and asDrawable() already share their names with the superclass methods. They now override them directly, with covariant GlideRequestBuilder return types. Keeping separate forwarders would mean declaring asBitmap twice, so the forwarders go. The typed methods call super.asBitmap(), super.asGif() and super.asDrawable(), never themselves, so there is no recursion. The same holds for load(Uri) and load(File): they go through loadUri and loadFile, which call super.load rather than the override.

The casts are the fragile part. asBitmap, asGif and asDrawable cast super's result to GlideRequestBuilder. That only holds if the RequestManager versions build through as(Class), which I now override to return asType. loadUri and loadFile rely on super.load producing a drawable builder built the same way. I'll update the comments to name asBitmap, asGif, asDrawable and as(Class), and I still need to confirm that routing in RequestManager. If super built a plain RequestBuilder anywhere, the cast would fail at runtime instead of at compile time.

For setRequestOptions the behaviour stays as it is. A GlideRequestOptions is handed to super as the same object. Anything else is merged into a fresh GlideRequestOptions first, so super only ever holds the subclass. Null is not a concern, since the parameter is @NonNull.

A test should pin down a few things. asBitmap, asGif and asDrawable each return a GlideRequestBuilder of the right transcode type. load with a Uri and load with a File each return a GlideRequestBuilder<Drawable>, and as(SomeClass) routes through asType. setRequestOptions passes a GlideRequestOptions through unchanged and wraps a plain RequestOptions, keeping its settings after the merge. Building the project is itself a useful check, because @Override will reject any name that still fails to match.